When the app runs in a process that has no entry of its own in lego_bundles.json, it should still load the bundles listed under the default process entry. Robolectric tests run in such a process, so the new job tests need the full default bundle set available after LegoApp.init2().

The new job tests, for push messages and Youku sign-in, call LegoApp.init2() and then reach bundles through their APIs. Under Robolectric the process is named after the package, and lego_bundles.json has no entry for that name. So these tests rely on bundle loading falling back to the "default_proc" list. The bundle manager tests cover ordering and lifecycle events, but nothing checks that fallback. I want it checked directly rather than only showing up as failures deeper inside the job tests. How the loader picks a process's list probably still needs a look.

The test should not hardcode class names that can drift. It reads lego_bundles.json from assets with StrUtil.readStringFromAssets, parses it with fastjson, and takes the "default_proc" array as the expected list. After init2, each listed class name must resolve through mMgr.getBundle to an instance of exactly that class. That means comparing getClass().getName() with the entry, so that every default bundle is shown to be loaded.